The area picker listeners on the together-modify screen reach their Context through a separate `activity` field on `ToGetherModifyActivity` instead of using the activity itself. This indirection is redundant and easy to leave unset. They should use the screen directly, and the misspelled `oldVale` parameter should be corrected.

Today `ToGetherAreaChangeListener.onChanged` passes `activity.activity` both to `ProvinceDbHelper.getCities` and to the `CityWheelAdapter` constructor. `ToGetherAreaInitClickListener` does the same for `getProvinces`, `getCities` and `WheelDialogHelper.showAddressDialog`. Since `ToGetherModifyActivity` is presumably an Activity and therefore already a Context, the extra field only duplicates it. It is also one more thing that could be null if it is not assigned before a listener fires. Passing the activity directly removes that risk and lets the field be dropped. Other references to it across the project still need checking before it goes.

The order inside `onChanged` stays as it is. `activity.cities` is replaced first because the select listener reads it, and only then is the second wheel's adapter swapped. Renaming `oldVale` to `oldValue` has no effect on behaviour. A test should check that turning the province wheel to a new index loads that province's cities and installs them on the second wheel.